The host-service binding code in HostStateManager is hard to read. A ResolveInfo local is named as if it were a ServiceInfo, so it reads as `serviceInfo.serviceInfo`. The bind result uses a prefixed name that matches nothing else in the class. The delayed-retry call qualifies `this` for no reason. I want these names to say what they hold, with no change in behaviour, so the binding logic is easier to follow and review.

The code that builds the explicit intent takes the single entry from the resolved list and stores it in a local called `serviceInfo`. Its type is ResolveInfo, though, so reading its field gives `serviceInfo.serviceInfo.packageName`, which looks like a mistake even though it works. I'll call it `resolveInfo`. In the bind path, `bBindSuccess` holds the result of `activity.bindService`. That result decides whether `boundActivity` and `serviceConnection` get stored or cleared, and it is what the method returns. The name `bound` says the same thing more plainly. I'll leave the log text "[bBindSuccess]" as it is, so anyone searching existing logs still finds that line. The retry branch builds a BindRetryTask with `HostStateManager.this`. I'm changing it to plain `this`. That only holds if the code runs directly in an instance method of HostStateManager and not inside an anonymous or inner class, so I need to check the enclosing scope before making the change.

This is a rename only. The 1000 ms delay, the early `return true`, the single-match check on the resolved services and the bind flags all stay exactly as they are. Other classes are getting the same kind of cleanup at the same time, but nothing here depends on them. A test should check that a successful bind stores the activity and connection and returns true, and that a failed bind clears both and returns false. It should also check that the retry path still posts a task on the activity's main looper.